The test helper that places songs on the simulated phone writes each song's file and lists it in the media store. The phone's player, however, has no information about those songs, so they cannot be played in tests. Player tests need songs that really play from their media store entries and report the correct length. That way playback, seeking and duration behaviour can be exercised.

Right now Phone.addSong writes a 16-byte file into the given folder and registers the song through MediaStoreStandIn.addSong with its id, tags, durationMs and path. Robolectric's ShadowMediaPlayer only prepares data sources it has been told about. The player probably opens songs by their content uri, which is the audio media uri with the id appended. That uri was never registered, so preparing it would fail or give no length. The tiny file on disk carries no real duration either.

The fix is to register media info with ShadowMediaPlayer.addMediaInfo inside addSong. The key is a DataSource built from the application context and ContentUris.withAppendedId(MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, id). The MediaInfo carries durationMs cast to int, with 0 as the preparation delay. I am keying on the uri rather than the file path because playback presumably goes through the uri, though I still need to check how MusicService sets its source. Doing this in addSong means every test song can play without callers doing anything extra. The cast is fine for realistic song lengths. The new player tests add songs of 65000, 120000 and 90000 ms, and they should confirm that the reported duration matches these values once playback starts.